When a user trims and saves a clip on the song-editing screen, the screen hands back only the MediaStore URI of the new file. The screen that called it also needs the song's title under "key", the same extra that the song-list picker already returns, and today it gets nothing. Saved clips should therefore return both the URI and the title.

The save error dialog is also built with a layout resource in the place where a theme belongs. It should use the normal dialog style.

The online music list and song rows should keep working with the shared JSON and inflate helpers.

Right now the save path builds a ContentValues with title, artist, duration and is_music. It inserts that into MediaStore and calls setResult(-1, ...) with an Intent that carries only the returned content URI. The caller that waits on this result probably reads the title from the "key" extra, as it does for rows picked through SongAdapter, which puts the title in "key" and the path in "keypath". For a freshly edited clip it finds no title. I will add putExtra("key", songTitle) to the same Intent, next to setData. That keeps the URI contract and matches the key name the picker already uses, so I won't invent a second name. I will also update the comment above it so it mentions the title. I'm not adding "keypath" here, because the caller may treat the URI as the source of truth. Whether it also needs the path still needs a look.

The error dialog calls new android.app.AlertDialog.Builder(this, R.layout.simpledialogfragment_list_item). The second argument of that constructor is a theme resource, so passing a layout id there is wrong and its effect on styling is unclear. I'll use the single-argument builder so the dialog gets the activity's default alert theme. The title, message, positive button with ErrorDialogClickListener, and setCancelable(false) all stay the same.

Two calls go through helpers that the surrounding code now uses. The background task will get the JSON through new JsonHelper().getJsonFromUrl(musicUrl) instead of MusicApi().fetchJson. The adapter will use CommonUtils.inflateLayout instead of CommonUtils.inflate. I need to confirm that getJsonFromUrl also returns null on failure rather than throwing. The existing comment depends on that: the shared lists are replaced before parsing, so a null response leaves them empty. I also need to confirm that inflateLayout takes the same four arguments. The import of MusicApi gets swapped for JsonHelper.

On edge cases: if the MediaStore insert returns null, the result still carries a null URI, and now the title as well. If songTitle is null, the extra is present but reads back as null. Tests should check that a successful save returns RESULT_OK with the content URI and "key" equal to the saved title. They should check that the error dialog opens without a theme-related failure and is not cancelable. They should also check that a failed fetch leaves the online music lists empty rather than stale.